The home tab has no shortcuts row. Under the rolling banner, users should see the shortcuts the server returns for the home screen (GET shortcuts?type=HOME). Tapping one should open its landing link, and a failed load should keep whatever shortcuts were already showing. Today the shortcut composable cannot get its view model from the app's component, so the row cannot be built.

The application component builds view models by hand. One block registers each view model class as a key, and a factory map maps each class to a lambda that builds it from the shared pieces, such as s.apiService. ReviewPickViewModel and RecentlyProductIngredientSimilarViewModel are the last entries. The home fragment is about to host a shortcuts composable that asks for a shortcut view model. That view model takes a GetShortcutsUseCase, and right now there is neither a key nor a factory entry for it, so the lookup would probably fail at runtime.

I'll register the class alongside the other home view models. Its factory will build a fresh GetShortcutsUseCase around s.apiService.get(). That matches how RecentlyProductIngredientSimilarViewModel builds its use case inline instead of going through a provider. The key gets the same false flag as its neighbours. Whatever that flag means, I'll copy it rather than guess. The Robolectric home test should sign in against the local server, open MainActivity, and check two things: the seeded shortcut titles show below the banner, and tapping one opens its link.